The flight booking test fetches the bank fake through the global BankServer.get() singleton. The rest of this test class works through the BankServerRule. The test should read balances from the same server instance the rule sets up and manages, so all tests share one way of reaching it.

In bookingDebitsTheFareAndTheTicketShowsInMyTickets I sign Sita in and then take the server from BankServer.get() to record the balance of 0010100000001 before booking. The class already imports BankServerRule, and it probably holds it in a field named bank that exposes the running server. Going through the static accessor means two routes to the same fake. If the rule ever starts or resets its own instance per test, the static call could read a stale or different one. Reading bank.server ties the balance check to the instance under the rule's lifecycle. Once that is done, the bankserver.BankServer import has no other use here, so I drop it.

This does not change what the test checks. It still compares the balance from before with the one after booking, and it still checks that the ticket shows under my tickets. I need to confirm that the rule field is named bank and that it exposes server. A green run of this test should show that the balance read before and after comes from the same server.